The list adapters in the app each bind their rows through a view holder type that is separate from the shared base adapter. Every adapter should bind through one shared holder that belongs with the base adapter. Then the adapters stay consistent, and list code has a single holder API to depend on.

Today LiveBackRecordAdapter extends CommonAdapter but its convert takes an AdapterViewHolder and calls setText on it. The base CommonAdapter is being reworked as a plain BaseAdapter. Its getView obtains a CommonViewHolder through CommonViewHolder.getHolder and hands that to an abstract convert(CommonViewHolder, T). Every subclass has to match that signature or it stops compiling. So here, as in LiveListGridViewAdapter and HotSearchAdapter, the parameter type becomes CommonViewHolder.

The text calls move from setText to setText2. That is the name the new holder offers for setting a TextView by id. I keep the behaviour the same: title and formatted date go to the same ids, and the cover, type badge and size logic stay as they are. The other subclasses of CommonAdapter probably need the same edit, so that still needs a look. A test should check that getView returns the inflated item view and that the title and time views show the item's title and formatted date. It should also cover getCount returning 0 when setData receives null.